The code in package o still calls the local NullChecks helper for its null assertions and equality tests. Kotlin's own runtime, kotlin.jvm.internal.Intrinsics, already provides both. In this file the command-name comparisons and the check on the resolved Context go through NullChecks.areEqual and NullChecks.checkNotNull. The wanted result is that these call sites, and the matching ones in the other classes in the package, use the standard Intrinsics calls. The behaviour should stay the same, and the code should follow one convention that readers and tools already know.

This command job decodes two command names into single-element Object arrays. It compares each against commandName with NullChecks.areEqual, casting both sides to Object. On the first match it gets the Context from the BridgeSession host, asserts it is non-null with NullChecks.checkNotNull, and passes it to LocalAddressResolver.resolve. If the second name does not match, it returns Unit.INSTANCE. NullChecks duplicates what Intrinsics already offers. The same cleanup is happening in ImmutableListAdapter, ImpressionData, PrimitiveDescriptor and MapSanitizer, so this file should match them.

Here the replacement is direct. Intrinsics.areEqual takes two Objects and handles a null left side, so the explicit (Object) casts are no longer needed. The Context check becomes Intrinsics.checkNotNull(context) with no message. I use checkNotNull and not checkNotNullParameter because context is a value returned by getContext, not a method parameter. That matches how the other files treat returned values such as the parsed Uri. I drop the o.NullChecks import and add kotlin.jvm.internal.Intrinsics. Some other files still call NullChecks.checkStringNotEmpty, so the NullChecks class probably has to stay.

One edge case matters for equality. commandName could be null, or the decoded string could differ. Intrinsics.areEqual returns false for null against non-null and uses equals otherwise, which should match the current semantics. I still need to confirm that NullChecks.areEqual did the same. A test should send each of the two command names and a non-matching name. It should check that the first name reaches the resolver and the non-matching name returns Unit.INSTANCE. It should also check that a null Context still fails with a NullPointerException, as it does today.